The in-progress call screen goes stale when the conversation the call was placed from changes. It keeps showing outdated details until something else forces a redraw. Whenever that conversation changes during a call, the call screen should redraw itself so it stays accurate.

The presenter's subscriptions cover media state and prompts, but nothing listens to the originating conversation, so its edits never reach the screen. `ActiveCallConsumer` already exists: it casts the value it receives to `Conversation` and triggers a full refresh of the call. It currently implements an interface with the unclear name `f<Any>`, though. Switching it to the RxJava 3 `Consumer<Any>` lets me pass it straight to `subscribe`. I can then feed it from `conversationRepository.observeConversationChanges(conversationId)`, observed on the main thread like the other streams.

I'll add the subscription to `subscriptions` so it is disposed together with the others. I'll use its own `CallErrorLogger` code, 3, and I still need to check that no other stream already uses that code. The consumer casts blindly, so I should confirm the stream emits `Conversation` values. A test should show that a change emission refreshes the call, that nothing refreshes after the subscriptions are disposed, and that stream errors go to the logger.